The recycle-bin "restore all" / "permanently delete all" menu callback is written against the old item-menu holder, which is being replaced by a generic popup holder whose listener is invoked through a single entry point. As long as this callback still expects the old holder type and its `branch` field, it no longer fits the shared popup plumbing. It should be built from the new holder while keeping the same behaviour: send the action, then dismiss the popup when one exists.

Today RestoreDeleteClick holds an ItemMenu and picks its action by caseId. Case 0 casts `branch` to RecycleBinObserver and calls onMediaOrAction with "restore_all_files". Every other case sends "permanently_delete_all_files". In both, it then casts `popup` to MenuPopup and dismisses it only when it is non-null. The menu-holder type is moving to PopupHolder, which exposes `listener` in place of `branch`. The observer is presumably now reached through an invoke-style method rather than onMediaOrAction. So the field type, the constructor parameter and the import all need to change, and the two call sites need to go through `listener.invoke`. I will leave the rest of the class alone. I am keeping the cast to RecycleBinObserver instead of calling a more general listener interface, because the handler still has to be the recycle-bin observer. That also keeps the change small.

Outside this class, every place that builds RestoreDeleteClick has to pass a PopupHolder now. RecycleBinObserver probably has to expose invoke(String) with the same meaning as onMediaOrAction. I still need to check that class and any other users of ItemMenu. The edge cases stay the same: a null popup skips only the dismiss, and the action is still sent first. A test should check three things. Case 0 sends "restore_all_files" and any other caseId sends "permanently_delete_all_files". dismiss runs after the action. A null popup does not throw.